The translation repository and the data stores around it call RxJava and Realm through names that are unclear and do not match the libraries' documented API: a callback type from a package called `pg`, a type `rx.e_2` where an observable is meant, and one-letter operator calls such as `.r`, `.x`, `.c` and `.o`. This makes the loading logic hard to read, review and maintain. It probably also breaks against the real library APIs. The code should use the standard RxJava 1 and Realm names throughout, with the translation loading behaviour left exactly as it is.

`loadTranslations` first asks the cloud store for the time its translations were last updated. It compares that value against the disk store's `getLastCacheUpdateTimeMillis`. Only a strictly greater cloud timestamp selects the cloud store. Otherwise the disk store is used. The chosen store's `getAllTranslations` result goes through `hasTranslations`. That helper writes the timestamp into the disk store before looking at the list, then emits true only for a non-null, non-empty list. A false result gets exactly one more fetch from the cloud, and that second answer is emitted as is.

The logic itself is fine. The problem is purely in the names. The file imports `pg.e_2` as its function type and uses `rx.e_2` as the stream type. Its operators are `.r` and `.x`. From how they are used, I read these as `Func1`, `Observable`, `flatMap` and `just`. The cloud data store uses the same pattern, plus `.c` where `compose` belongs and `.o` where `error` belongs. The card data stores do the same, and their Realm calls use names like `U0`, `d1` and `w0`. Anyone who knows RxJava or Realm can't read this code at a glance.

I map each unclear name to the library name that its position and arity imply. I keep the anonymous inner classes and the fully qualified `rx.Observable` exactly where they are now. I could convert the `Func1` instances to lambdas, since the cloud store already uses a lambda for its outer `flatMap`. But that would mix a style change into what should be a pure rename and make the two harder to review. The ordering also has to stay as it is: the disk-store timestamp write comes before the emptiness check, and the disk timestamp is read inside the callback once per call. I am not changing any of that here. One existing risk is noted in the comment: a null cloud timestamp throws when it is unboxed for the comparison. That deserves its own look, separate from this rename.

The same renaming is needed in the cloud translation store and the card data stores, and probably in further files that use these names. Once the renames are in, the old `pg` package should no longer be referenced anywhere, and I still need to search the project to confirm that.

Tests should pin down the behaviour that must survive. The cloud store is used only when its timestamp is strictly newer, so equal timestamps go to disk. An empty or null first result triggers exactly one cloud retry, and that retry's result is emitted unchanged. A non-empty result emits true without a retry. The disk cache timestamp is updated even when the list comes back empty.